The Me tab has a "我的评论" entry. It should show the comments I have written, and only mine. Tapping one should open the article it was written on, with that article's title. Today this path has no test, unlike the rest of the feed features: the feed lists, publishing, deleting, hiding, un-cheering and feed notices. A broken entry, a list that also shows other people's comments, or a tap that opens the wrong article would go unnoticed. The whole path should work from the Me tab and be covered by the feed tests.

The feed test class covers the feed lists, publishing, deleting, hiding, un-cheering and feed notices. Nothing in it exercises the user's own comments. The related tests around it are being moved from launching screens by a plain intent to reaching them through the app's own taps. That proves a real starter exists, so I want the same here. The test taps the Me tab's label and clicks R.id.me_comments. It then follows the started intent into FeedCommentListActivity instead of building that intent itself. The Me tab wiring and the list's click handling probably need a look, or a fix, in the app code so this path really works.

The setup has two users commenting on the same target. Ann posts to /v1/component/comment/add with targetKey "article_5", content "写得好" and title "山路". Bob posts "Bob 的" to the same key. The list should show Ann's comment and must not show Bob's. Sharing one target is what makes the filter meaningful: a list of every comment on the article would also pass a "my comment is there" check, but it fails the "Bob's is absent" one. I wait for Ann's text before asserting that Bob's is missing, so an empty, still-loading list cannot pass by accident.

Tapping the comment has to start ArticleInfoActivity. The "id" extra must be "5", taken from the "article_" key with the prefix removed and not the raw key. The "extra_title" extra must be "山路", the title sent with the comment. Checking the component class and both extras pins down the mapping from a comment to its article. I also widen the class comment to say it now covers my comments.